The HRV acquisition controller no longer builds against the signal-processing filters it uses. Those filters now take Float samples, expose their average through getMean(), and report a full buffer through isBufferFull() instead of properties. The controller must be brought in line so ECG and PPG heart rates keep being computed and published exactly as before.

The controller feeds each accepted peak-to-peak delta from the ECG and PPG streams into cardiacFrequencyFilter and ppgPulseFilter through collectDeltaIfIntervalIsOk. The publishing step reads the filter's mean to derive bpm, and while the signal is not live it clears the filter once its buffer is full. Today it passes the delta as is and reads mean and isBufferFull as properties. The filter type no longer offers that: add wants a Float, and mean and buffer-full are methods. Probably the delta is an integer type, so I convert it with toFloat() where it enters the filter rather than changing what collectDeltaIfIntervalIsOk produces. That keeps the interval checks and the last-peak bookkeeping untouched. The other detector and NIBP callers go through the same adjustment, so this is part of one sweep.

The behaviour has to stay the same. A rate is published only once more than one value is in the filter, the flow drops to 0 when the signal goes stale, and the buffer is cleared only when full. A test should pin those three facts. It should also check that a known sequence of deltas gives the same bpm as before the conversion.